When the theme detail screen is stopped before the movie maker service has connected, the binding made in onStart is never released. The service connection leaks, and the service can stay bound after the screen leaves. Stopping the screen should always release a binding that starting it made.

In onStart, the activity launches VZMovieMakerService and calls bind with mConnection. onStop calls unbindService only when mService is non-null. mService is probably set in onServiceConnected. If the user leaves quickly, onStop runs before the connection arrives. The binding then stays in place, the connection is leaked, and the next onStart binds a second time. The old comment even says it unbinds only after a connection is established. That rule is the bug, because bindService registers the connection at once, not when the callback fires.

I'll track the binding itself with a boolean, mBound. It is set right after bind in onStart, and onStop checks and clears it before unbinding. Clearing it first stops a second unbind, which would throw for an unregistered connection. I still need to check whether onServiceDisconnected or other code nulls mService and relies on the old check. A test should stop the activity before the service connects and confirm unbindService is called exactly once.